The view-model factories each depend on a different home-grown provider type: InstanceProvider, ProviderFactory, StoreProvider, several classes named Provider, and others. Wiring them together takes casts and adapters, and a provider of one flavour can't go into a slot typed for another. Standardise this factory and its siblings on the single javax.inject.Provider interface, so that any provider fits any slot.

Right now ViewModelFactory implements ProviderFactory. Its constructor takes a mix of InstanceProvider, ProviderFactory and StoreProvider across twelve slots, then stores each one in a field of the unrelated Provider type from the inject package. The class comment says a slot means different things depending on kind. So the narrow per-slot parameter types don't really describe the contents. They only make callers pick the right wrapper class. I'll import javax.inject.Provider, type all twelve parameters and fields with it, and have the class itself implement it. That way the factory can sit in another factory's slot too. Keeping the existing interfaces and adding adapters would leave the fragmentation in place, so I'm dropping those imports.

This only works if the sibling factories move as well: CredentialsViewModelFactory, LoginViewModelFactory, the other ViewModelFactory, ServiceFactorySwitch and CredentialStoreProvider. Call sites that build this factory need checking, since they pass typed providers in slot order. Any code that calls a method other than get() on these providers also needs a look. A test should build the factory for each kind with stub javax Providers and check that get() returns the expected view model, with the slots still read in the same order.